The mouse handlers that edit, move and scale draw objects bracket the geometry rebuild with a raw, untyped HashMap handed back and forth with the GUI update manager. Callers cannot tell what that map holds or that it must be passed back unchanged. I want the update bracket expressed through a clearly typed value, with every call site updated and the render-only-on-change behaviour kept as it is.

Right now EditObjectMouseHandler asks desktop.getGuiUpdateManager() for a raw HashMap via beginUpdate, runs geomSequence.runCurrent() inside a try, and in the finally hands the map back to endUpdate. It calls fireRenderIfDirty only when endUpdate returns true. The map is effectively an opaque token, but its type says nothing about that, and because it is a raw collection any caller could inspect or mutate it. I am replacing the pair with buildSnapshot, which returns a nested GraphicsUpdateHandler.BuildSnapshot type, and applySnapshot, which takes that type back. The token's purpose then shows up in its type, and the java.util.HashMap import goes away.

I am keeping the try/finally shape exactly as it is. The update still has to be closed even when runCurrent throws, and a render still fires only on a true result, so I only update the comment's method names. MoveObjectMouseHandler and ScaleObjectMouseHandler use the identical bracket and get the same edit. The update manager itself needs the new type and methods, and I still have to check whether other callers of beginUpdate/endUpdate remain. A test should check that the update is closed when runCurrent throws, and that no render fires when applySnapshot reports no change.